The village tests, and the code they drive, are hard to follow because `GameController`'s public members have names that do not say what they hold. The lives count is read through a "save flag". The per-stage progress array is called "save data". The score is reached through "encoded value" accessors. The item counts come back from "counters", and the shop and menu view sits in a field called "effects". I want these members named for what they actually are, so a reader can see what the tests check. Game behaviour, the save format and every asserted value must stay exactly as they are.

Today the village tests reach into `GameController` through names that hide their meaning. `getSaveFlag()` returns 3 right after a new game reaches the village, and the play tests watch it drop to 2 after the player falls into a pit, so it is the lives count. `saveData[i]` holds 2 for an opened node and 3 for a cleared one, which makes it per-stage state rather than anything about saving. `readEncodedValue()` and `writeEncodedValue()` read and set the score that the shop charges against. `getCounters()` returns the item counts that the shop seeds with two of each. `game.effects` is the item shop view, with its `shopping`, `selling`, `selectedItem`, `soundDialogOpen` and `menuIndex` fields.

The cause is only naming; nothing is wrong with how the game behaves. A test line like "assert 860 equals readEncodedValue" tells the reader nothing. The same line reads plainly once the accessor is called `getScore()`. So I am renaming members of `GameController` to match their roles and updating every caller. The callers include this village test, the play test, and `SaveManager`, whose restore path calls the setters.

I am choosing a straight rename over thin wrapper methods with better names next to the old ones. Keeping both would leave two ways to reach the same state, and the confusing names would keep spreading. For the score, the accessor pair stays a getter and setter instead of becoming a public field. The in-memory value is encoded, and the save manager's comment says that encoding changes every run, so callers still have to go through methods. The new names are `getScore()` and `setScore()`. `getItemCounts()` likewise keeps returning the live array. The save manager fills it in place with `System.arraycopy` because no setter exists, and tests write into it directly.

Some edge cases need care. The save record layout must not move. `SaveManager` still reads the same ints in the same order, and only the local names and the target members change. That includes the third int, which becomes `volumeLevel`, and the locked flag, which now goes to `setEndingDone`. A load of an earlier save therefore still restores score 777, item 4 at count 5, and stage 1 at state 2. The test also checks `game.itemShop != null` before reading `shopping`, because the shop view may be released after leaving. That null guard has to survive the rename unchanged.

The rest of the work is mechanical but broad. `GameController` fields such as `screenState`, `level` and `musicEnabled` keep their names, and the tests depend on them. Other renamed members also need every caller found: `ballY` becomes `playerY`, `confirmMode` becomes `levelCleared`, `alarmSounded` becomes `dying`, and `counters` becomes `fruitCounts`. Any other file that references the old names probably needs the same sweep, and I will let the compiler find them.

For tests, the existing assertions are what pin this down. Every expected number stays the same. Lives start at 3. Nodes 13 and 14 open to state 2 after the earlier stages are cleared. Buying with no score is refused. A buy from 1000 leaves 860, and a sell adds 60. The save-then-reload round trip restores the same score, items and stage states. If these pass unchanged under the new names, the rename has not changed behaviour.